In the search screen, the topic results tab does not refresh the way the work results tab does when the user switches to it or when the page is refreshed. Switching to the topic tab, whether in topic-only mode or at page position 2, should refresh it only when a pending or stale condition calls for it, matching the work tab. Other parts of the app also need to reach the topic tab's fragment from the search content screen, and today they cannot.

Today SearchContentFragment calls topicFragment.refreshIfNeeded() in two places: in refreshCurrentPage() and in the ViewPager's onPageSelected. Both are reached either when mode == 1, where the topic tab is the only content, or when the current or selected item is 2. The work tab goes through workFragment.autoRefreshIfPending(), so the two tabs follow different refresh rules. I want the topic tab to use an automatic path that decides for itself whether a reload is needed, named autoRefreshIfNeeded(). That method has to exist in SearchTopicFragment, so that class changes as well. I am not sure whether refreshIfNeeded() is still called anywhere else; that still needs checking.

I also add a plain getter, getTopicFragment(), so that callers outside this fragment, probably the hosting activity, can reach the topic fragment instead of keeping their own reference. topicFragment can be null before it is created, so every existing call site keeps its null guard, and the getter may return null. A test should pin down that selecting position 2, or any page in mode 1, triggers the automatic refresh exactly once, and that nothing fails when topicFragment is null.